When fill-ups change, for example when a new odometer reading is recorded, the reminder notifications are not re-evaluated. The observer only writes a debug log, even though its message claims it starts the reminder service. Any change to fill-ups should trigger the reminder notification service, so that mileage-based reminders stay current.

Right now FillUpsObserver is a ContentObserver that keeps a context it never reads. Both onChange overloads only log "Fill ups changed, start reminder notification service." and then do nothing else. The log message and the intent of keeping the context both point at the missing step: actually kicking off the reminder service. Because of that, a new odometer value never leads to reminders being re-evaluated.

I'll have both overloads, the one taking only selfChange and the one also taking the Uri, call a shared ReminderUtils.startReminderService(context). Newer platforms deliver to the two-argument form while older ones use the single-argument form, so both need it. Going through a helper rather than building the service Intent here keeps the start logic in one place. That helper probably still needs writing or checking in other files. I'll also update the class comment. A test should check that each onChange variant starts the reminder service once, using the stored context.